The UI text for the message shown when interpretation finishes cleanly says "finished without errors", but the field that holds it is named as if it meant "with errors". Anyone reading the interpreter or its tests is misled about which ending they are looking at. The name should match the meaning.

In transe, the field witherrors holds "Interpretation finished without errors\n". InterpreterMaster appends it to the output when it receives INTERPRETER_STOPPED, which is also the place it sets cleanStop to true, so the ERROR branch never gets this text. The message and the situation are right, and only the identifier says the opposite. That misleads the class comment too, which lists witherrors beside errorstopped as if both were failure fragments. I'll rename the field to withouterrors. Changing the string to fit the old name would be wrong, because the text is what users correctly see.

This is a public static field, so every reference has to move with it. That means the appendToOutput call in InterpreterMaster, both uses in CerebroInterpreterTest, and the fragment list in the transe Javadoc. Other uses in the project probably exist and need a search, although the compiler will flag any I miss. The existing test already fixes the behaviour: a clean run's output ends with this text. No new test is needed.